The banner-ad helper that every screen calls, including the preview-video screen, goes by the unclear name `k8.Intrinsics.y`. It clashes with Kotlin's `Intrinsics` and says nothing about what it does. Callers should read as plainly showing the banner ad, so the ad code is easy to find and maintain.

In the preview-video activity, setup passes the binding's `containerLayout` and `adText` to `Intrinsics.y(this, bannerContainer, txtAd)`, imported from `k8`. That helper empties the container and hides both the container and the "Ad" label, since no banner source is built in. Two things are wrong with it. The name gives no hint that it is about ads. It also shares a simple name with `kotlin.jvm.internal.Intrinsics`, which other activities already use for null checks, so those files have to fully qualify the `k8` call. The other `k8` helper, `l_2`, has the same problem, and its null-check calls can go straight to the Kotlin `Intrinsics` methods.

I'm moving the class into an ads package as `BannerAd` with a `show` method and keeping the body as it is. I'm not wrapping the old name, because leaving `k8.Intrinsics` in place would keep the clash. Every caller has to switch over: this screen, `MainActivity`, `SeeAllActivity`, `ImagePickerActivity` and `PlayVideoActivity`. Other places probably call it too, so a project-wide search should find any that are left. A test should confirm that after `show` runs, the container has no children and both views are `GONE`.